The upload job for report data checks for an already-uploaded device event by comparing the table service status code against a bare 409. That magic number hides the intent. The conflict check should read as an HTTP conflict, and the behaviour should stay exactly the same.

In UploadReportDataJobIntentService, each device event upload can throw a TableServiceException. When getHttpStatusCode() returns 409, the event is removed from the ObjectBox box, because the comment explains that a conflict means the event was already uploaded. Any other exception leaves the event stored for a later run. The logic is correct, but the literal 409 relies on the comment to explain itself.

I'll use the JDK's HttpURLConnection.HTTP_CONFLICT, which is 409. That way I don't add a new local constant that duplicates a standard value. The only other edit is the java.net.HttpURLConnection import. The comparison stays an exact equality on the same code, so behaviour is identical. A conflict still removes the event, and other status codes and other exceptions still keep it. A test can pin this down: a 409 TableServiceException removes the event, and a different status code such as 500 leaves it in the box.